The JSON response parser for the Amba camera protocol decides how to read each field by comparing the message ID against bare hex and decimal literals such as 0x0b, 0x402, 3 and 0x07. Nobody can tell from those numbers which command a branch handles, and the comments explaining the ordering rules refer to "msg_id 3" and "0x9". I want every message-ID check in the parser, and the comments about them, to use the same command names the rest of the client uses. Parsing behaviour must stay exactly as it is today.

The parser walks the JSON with a streaming reader. Once it has read msg_id into mMsgId, it makes the decisions that depend on it. On 0x0b, 0x402 and 0x9 it creates the device-info, media-info or option-list sub-object. On 3 it treats "param" as an array of single-key setting objects. On 0x05, 0x101, 0x203, or 0x07 with type "put_file_complete", it reads "param" as an int. For 0x07 with the get-file or file-added/removed types it reads "param" as arrays. It routes "size" into mAmbaMediaInfo for 0x402, or into mSize for 0x505 or 0x401. All of this logic is correct as far as I know. The problem is only that these numbers carry no meaning for a reader. A mistyped literal, say 0x204 where 0x203 was meant, would look just as plausible as the right one.

The command class AmbaJsonCommand already holds named message-ID constants, which the request-building side probably uses. The cleanest fix is to compare against those same constants here. That way one definition covers both sending a command and interpreting its reply. I could instead declare private constants inside JsonParse, or turn the if-chains into a switch. Local constants would create a second table that can drift from the first. A switch would not fit the "param" branches well, because several of them also test mstrType, and it would reshape control flow in a change that should only rename. So I am keeping the if/else structure exactly and only swapping literals for names.

Each name has to match the number it replaces. The mapping I intend is: MSGID_AMBA_GET_DEVICEINFO for 0x0b, MSGID_AMBA_GET_MEDIAINFO for 0x402, MSGID_AMBA_GET_SINGLE_SETTING_OPTIONS for 0x9, MSGID_AMBA_GET_ALL_CURRENT_SETTINGS for 3, MSGID_AMBA_GET_SPACE for 0x05, MSGID_AMBA_START_SESSION for 0x101, MSGID_AMBA_GET_RECORD_TIME for 0x203, and MSGID_AMBA_NOTIFICATION for 0x07. For the "size" branch, MSGID_AMBA_GET_FILE should be 0x505 and MSGID_AMBA_GET_THUMB 0x401. I still need to open AmbaJsonCommand and confirm each value, especially that pair, since swapping names there would read fine but be wrong. I also want to confirm the constants are int compile-time constants, so the == comparisons against the int mMsgId stay plain numeric comparisons.

The subtle ordering rules stay untouched. The sub-objects must exist before the device-info, media-info or option keys that follow them. A "size" under an unmatched msg_id is still not consumed, so the next nextName call throws. An empty settings array for all-current-settings still produces an object. The 0x07 branches keep their mstrType checks, and the "put_file_complete" case still ranks ahead of the array cases. The comments next to these rules should name the commands too. That means the note about msg_id 3 and the note saying CreateAmbaOptionList runs for 0x9 need rewording, and the ordering warnings themselves should stay.

Nothing outside this parser needs to change, provided the constants exist with the right values. Any other file that still compares message IDs against literals is a separate cleanup and can wait.

A test should feed the parser one representative reply per message ID and check the result. Device-info, media-info and option-list replies should populate their sub-objects. An all-current-settings reply should fill the settings. Get-space, start-session and record-time replies should set miParam. Each notification type should take its matching path, and get-file and get-thumb replies should set mSize. Running the same fixtures before and after the rename and getting identical objects is the check that matters, because any mismatched constant would show up as a missing sub-object or a reader exception.